Several test classes each carry their own identical after-test hook that clears the signed-in user id, because the app keeps the user in a static field. The copies are duplicated boilerplate, and any new test class can forget it and leak a signed-in user into later tests. Sign-out after every test should happen in one shared place.

Today ShopCartTest and its siblings (AddressTest, MarketTest, RouteBookingTest, CouponJobsTest, OrderJobsTest, WeChatInviteTest, ShareTest) each define an @After logOut that calls SharedPreferencesUtil.setUserId(app(), ""). They all extend AppTestSupport, which already has an @After closeScreens that closes the launched screens newest first. The cause of the leak is that the app keeps the user id in a static field, which would not survive into a new process. Under the test runner it stays alive between tests. So resetting it belongs with the other per-test teardown.

I'll clear the user id at the end of closeScreens, after the screens are closed, and update its javadoc to say why. I won't add a second @After to the base class, because JUnit does not fix the order of @After methods within one class, and this keeps sign-out after screen teardown. Then each subclass drops its logOut and the now-unused After and SharedPreferencesUtil imports. The leftover doc comment in each class probably needs a look too, since it would now sit above the first @Test. Any test that relies on a signed-in user should call logIn() itself. The existing suites passing in any order is the check that pins this down.